The Robolectric driver for the start path cannot yet handle three things a real user meets. First, an activity that has finished keeps its window on screen, so later view lookups can land on a screen the user has already left. Second, when one screen starts another for a result, the result never comes back to the caller. Third, the only way to press a view is a direct click, which ignores whether the view is clickable. Tests need all three to behave as they do on a device, so that they check what a user actually experiences.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. Under Robolectric, calling `finish()` on an activity marks it finishing, but its window stays attached until the lifecycle is driven to destroy. Nothing in the driver ever does that. So once a screen such as the splash or the guide finishes, its views are probably still reachable through the `view` lookup, and taps can hit a screen that is gone. To destroy an activity I need its controller, so `start` has to keep it.

I'll keep a static map from activity to controller, filled in `start`. A `LinkedHashMap` keeps start order, so destroying happens in a predictable sequence. A new `closeFinished` goes through the entries and, for each activity whose `isFinishing()` is true, runs `pause().stop().destroy()` on its controller. It removes the entry through the iterator to avoid a concurrent-modification error, then idles the main looper so anything posted during teardown runs. I prefer this over destroying inside `follow` or `tap` automatically. Some tests probably want to look at a finishing screen, such as its result code, before it goes away, so the caller decides when to close. Since the map is static it would leak across tests, so `toMain` clears it at the start of each run. Tests that call `start` directly without `toMain` would still build up entries, which is worth a later look.

Results are the second gap. Robolectric records a `startActivityForResult` on the parent's shadow but never delivers anything back. `returnResult(parent, child)` takes the parent's `getNextStartedActivityForResult()`, then feeds the child's shadow result code and result intent to `receiveResult` with the original request intent, so the request code matches. After that it idles the looper. There is an edge case: if the parent started nothing for a result, `started` is null and this fails with a null pointer. That is acceptable in a test helper because it shows the misuse loudly. Calling it twice also uses up the queue, so each request can be answered only once, as on a device.

Third, `tap` calls `performClick()`, which succeeds even on a view that is not clickable or has its own touch handling. That hides bugs where a screen forgets to make something clickable. `touch` sends a real `ACTION_DOWN` and then `ACTION_UP` at the centre of the view through `dispatchTouchEvent`, 50 ms apart, so the normal touch handling decides whether a click happens. It returns false only when the view is missing. Whether a click happened has to be checked by its effect, because the return value cannot tell. The view must be laid out, or the centre falls at 0,0; after `setup()` it should be laid out. This needs imports for `SystemClock` and `MotionEvent`, which I should confirm are present, along with the new controller, shadow and collection imports.

Tests should check three things. After a screen finishes and `closeFinished` runs, its ids no longer resolve and the next screen's do. A result set by a child arrives in the parent's `onActivityResult` with the right code and data. `touch` on a non-clickable view triggers nothing, while `tap` on the same view does.